The adapter behind the editor's order detail product list is hard to read because several of its names do not say what they hold. The binder for the "other details" rows is named as if it were a generic second holder. The product row binder calls its order product a design record, and calls the price-times-quantity figure a studio price. Please rename these so each name matches what it holds, with no change to what the list shows. This matters because the file is being tidied along with similar naming cleanups elsewhere in the editor, and misleading names invite mistakes.

The adapter switches on the view type in its bind path. For OTHERS it casts the holder to OrderPartViewHolder and hands it to configureViewHolder2. That method reads an EditorOrderOtherDetails item and sets the text view, the title label and the image resource on a parameter named holder2. For every other type, the default included, it calls configureMyDesignViewHolders. That method casts the item to OrderProduct but stores it in a local called myDesignDB. Later it computes a rounded float from price times quantity, stores it in studio_price, and shows it after "Sub Total:".

None of this is a bug in behaviour. The names are simply misleading. "ViewHolder2" and "holder2" say nothing about the row kind. "myDesignDB" suggests a database entity for a saved design, when the object is an OrderProduct taken from the item list. "studio_price" suggests some studio-specific pricing, when the value is really the line subtotal the UI labels as such. Whoever reads this next could easily think the subtotal is some other price, or that the product row is backed by a design table.

The fix I want is a straight rename. The OTHERS binder becomes configureOrderPartViewHolder, matching the holder class it takes, and its parameter becomes plain holder. In the product binder the local becomes orderProduct, after its type, and the computed value becomes subTotal, after its label. I am keeping the name configureMyDesignViewHolders and the MyDesignViewHolders type as they are. Renaming the holder class would reach into layout wiring, its field names and probably other adapters, and that is a larger change than this tidy-up calls for. The field names on the holders, such as rcyc_view_text_view and product_price_md, stay too, for the same reason.

The expressions must stay identical. That covers the rounding call EditorConstant.round(2, ...), the double conversions through EditorConstant.getDouble, the cast to float, and the "IN" default on the COUNTRY_CODE preference that picks the rupee sign over the dollar format. Each rename is a token swap inside the same expression. The switch arm for OTHERS has to call the new method name, and I should search for any other caller of configureViewHolder2. It has package visibility, so something else in the package could in principle call it, though that is probably not the case. Both locals are confined to their method, so their renames cannot leak.

This fits with the parallel cleanup in the first editor activity. There the recursive-delete helper gets a name that matches its deleteOnExit behaviour, and the misnamed reading_percentage becomes rating. The same principle applies: make the name say what the value is.

For testing, the point is that the rendered rows do not change. An adapter test should bind an OrderProduct with a known price and quantity. It should check that the stock text reads " Qty " plus the quantity, a newline, then " Sub Total: " and the rounded product. It should check that the price text uses the rupee prefix when COUNTRY_CODE is absent or "IN", and the "  $%s" format otherwise. It should also bind an EditorOrderOtherDetails item and check that the label, title and image resource reach the OrderPartViewHolder views. Beyond that, a clean compile covers the renames.